The md5Hex helper in PhoneAuthApi uses cryptic local names: a capital-letter M for the MessageDigest, a single letter for the digest bytes, and s for the result. This makes the hashing code hard to read and review. The names should say what each value holds, and behaviour must not change.

Today md5Hex gets an "md5" MessageDigest into a variable called M and feeds it the password's UTF-8 bytes. It stores the digest in a C-style array named b, then builds a lowercase hex string, left-padding single-digit bytes with "0". The result goes into s, which starts empty and is returned empty if either checked exception is caught. The logic is fine. The problem is only readability: M looks like a type or constant, and b and s say nothing. I'll rename them to digest, digestBytes and hex and touch nothing else. I'll keep the loop, the padding check, the array-declaration style and the printStackTrace handlers, so this stays a pure rename.

Because the method is private and no signatures change, no callers need updating. A test should still pin the output: a known input such as an empty string or "password" should map to its standard 32-character lowercase MD5 hex. Ideally the test uses an input whose digest contains a byte below 0x10, so the zero-padding path is exercised.